On the student review screen, the two rating pie charts (this week and previous week) often come up blank or stale. The distribution data arrives asynchronously after the chart has already been drawn, so the slices never show until something else forces a redraw. When the data is emitted again, old slices are kept and new ones are appended, which duplicates them. The previous-week chart also crashes when a rating percentage arrives as an integer rather than a decimal. Both charts should show the current distribution whenever it arrives or changes, without crashing, and the screen should not hold on to its views after they are destroyed.

Both chart setup functions share the same structure. They create `xValues` and `p1ColorList`, register an observer on the view model's LiveData that appends entries and colours to those lists, and then build a `PieDataSet` from the same lists right away. That data set is created before any emission has arrived, so the lists are usually empty at that point. When the observer later fills them, the chart still holds a reference to those lists, but nothing recalculates min/max or invalidates the view, so the chart either stays empty or shows what was there the last time it drew. A second emission makes things worse because the lists are never cleared: entries and colours simply pile up. In the previous-week branch, key "1" is read with `as Double`. That cast throws if the JSON parser returns an Integer for a whole-number percentage.

Since the data set already aliases the lists, I am keeping that shared-list design rather than rebuilding the data set inside the observer. On each emission I clear both lists, refill them, and then tell the chart the data has changed: recalculate the data set's min/max, notify the data and the chart, and invalidate. I want that in a small helper so both observers call the same thing. It takes a nullable chart and uses null-safe calls, because the observer is tied to `viewLifecycleOwner` and `chart.data` may not be set yet. For the cast, reading the value as a `Number` and converting with `toDouble()` handles Integer, Long and Double alike. The other rating keys probably use the same pattern and need a look too.

Clearing the lists has to happen together for entries and colours, because colours are applied by list order and the two lists must stay parallel. The binding is nullable and is never released now. I am adding `onDestroyView` to null it, which is the reason the refresh goes through `binding?.`. In the chart init function, the code sets visibility on both `mChart` and `binding?.pieChart`, and the hole flag on `binding?.pieChart` rather than on `mChart`. That looks wrong for whichever chart `mChart` actually is, so I will set `isDrawHoleEnabled` on `mChart` and drop the stray `binding` lines.

A test should emit a distribution after the view is created and check that the chart's entry count matches it. It should then emit a second time and check that the count is not doubled, feed an integer value for key "1" and confirm there is no ClassCastException, and destroy the view and confirm a late emission does not touch the views.